The biome spawn check in GhastlyEndermanEntity's init, like its siblings, is built around a throwaway boolean flag that is set and then immediately tested. It is noisy and harder to read than it needs to be. Simplify it to a direct condition, keeping spawn behaviour exactly as it is.

Right now init walks every biome in ForgeRegistries.BIOMES. For each one it sets a local biomeCriteria to false, flips it to true if the biome's key equals new ResourceLocation("nether"), and then continues when the flag is false. So only the biome keyed "nether" gets the MONSTER spawn entry, at weight 20 in groups of 4 to 4. That flag adds nothing. It is a condition written out in three steps. I can fold it into a single negated equals check that feeds the continue, and the logic is unchanged. The same empty flag shows up in the other entity spawn loops and in the ore dimension and filler-block checks, and I'm cleaning those up together, so the style should match across files.

There are no real edge cases. The key comparison, the ResourceLocation, and the SpawnListEntry arguments all stay the same. A test, if anyone wants one, would check that only the "nether" biome ends up with this entity in its MONSTER list, at weight 20 with min and max group size 4.